The four lookup methods in the insight content helper (fetchBucket3Item, fetchContentCard, fetchRandomContentIDForBucket3 and fetchRandomContentIDForCard) all take a nullable content ID and hand it straight to the container queries. Those query methods are being tightened to require a non-null ID, so the helper no longer fits them. A null ID means there is nothing to look up. In that case each method should return null right away instead of querying the content store. The public signatures must stay the same so existing callers keep working, and a missing ID should just mean "no content".

Right now each of the four helper methods reads the locale from `sharedPreferencesHelper.contentfulPreference.localeForVaultDb` and passes the nullable `contentID` to a container query: `Bucket3ItemModelContainer.fetchContentBasedOnContentId`, `RuleModelContainer.fetchCardBasedOnRuleId`, `Bucket3GroupModelContainer.fetchContentBasedOnRuleId` or `CardsGroupModelContainer.fetchCardsGroupBasedOnContentId`. Each then logs availability and returns either the first result or something taken from the first result's items, or null. The container methods are probably moving to a non-null String parameter, so this call site has to decide what a null ID means before it calls them. Since every method already returns null when nothing is found, null is the natural result for a missing ID too.

I could change the helper's parameters to non-null `String`, but that pushes the null check onto every caller, and I would need to look at all of them. An early `if (contentID == null) return null` at the top of each method also works. Instead, I write `contentID ?: return null` directly in the argument. It is the smallest edit, keeps the public API, and smart-casts right where the value is used. One side effect is that the null path now skips the availability log, which I accept. The locale is still read before the early return. That is harmless, and the comment about reading the locale on every call stays true.

The other call sites of those four container methods elsewhere need a look to make sure they either already pass non-null values or get the same handling. For tests, I would check that each of the four methods returns null for a null ID without touching the container. I would also check that a valid ID still returns the first element, or null when the container yields an empty or null list.